The article detail screen's presenter no longer fits the rest of the blog feature. It builds its data sources through an older, generic service setup. It passes suggestions to the view as article headers, but the view expects index entries. It also reads the article category's title, which should be its name. I want the presenter to load an article, the current user and related articles through the blog data layer as it stands today. It should also hand the view the types it declares, so the detail screen builds and shows the right content.

Right now `init` wires `GetBlogUseCase` to a `ServiceBuilder` over `DataStoreFactory19`. That builder carries a `ServiceConfig` of logging, converter, result and error mappers. Related articles come from a `ServiceBuilder` with a `PageDataMapper` around an `ArticleHeaderMapper`. The view interface now declares `showSuggestions(items: List<BlogIndex>, blogIndex: BlogIndex)`. `BlogHeader` is only an alias for `ArticleHeader`, so the presenter's `List<BlogHeader>` parameter does not match what it forwards to. `Category` is built from a slug and a name, so `category.title` is probably stale.

I'd give `GetBlogUseCase` a small detail repository over the same factory. It takes the Apollo store, fetches the article by id and builds an `ArticleDetail` directly. It falls back to empty strings for a missing image URL, image placeholder or author field, and lets store errors reach the caller unchanged. I'm not keeping a generic interceptor and mapper chain for one query. For related articles I'd put `BlogSearchRepositoryImpl` over an articles data store with `setMapper`, using `PageResponseMapper` inside `PageDataMapper`. The user provider's mappers move to `UserMembershipMapper2` and `JsonConverter2`.

The `fetchBlogs` call now passes the category name. Its other arguments in the lines I touch stay as they are: the original id, "-publishing_date", and a count of 6 on tablets and 4 otherwise. The view implementation and any callers of `showSuggestions` still need a look so they pass `BlogIndex` lists. A test should pin down three things. The detail mapping keeps the index entries' title, position and id in order. Null image and author fields come back as empty strings. The related-articles request carries the category's name.